The test suite holds several identical copies of the helper that finds a tappable row by its visible text: in the theme, timer, equalizer and search tests. The locker test even borrows the timer test's copy. Keep one shared version so that tests stop depending on each other and fixes apply everywhere at once.

LockerTest opens the settings screen and then the locker row by calling TimerTest.clickableWithText. ThemeTest, EqualizerTest and SearchTest each keep a package-private static copy of the same method. TimerTest keeps a public one. Every copy does the same thing. It returns null for views that are not shown. When it finds a TextView whose text matches, it walks up the parents to the first view with click listeners. Otherwise it searches the children of a ViewGroup in order. Because LockerTest reaches into TimerTest, one test class is coupled to another only for a utility.

Host already collects shared test plumbing such as Host.run, so I am moving a single public copy into Host with the same behaviour. I am not adding more callers to TimerTest's copy. Every call site then changes to Host.clickableWithText, including SearchTest.clickText, and the duplicates go away. Because the logic is unchanged, the existing tests that open the settings, locker, theme, timer and equalizer screens and use clickText should pass as before. I still need to check for now-unused TextView and ViewGroup imports in the trimmed classes.